Leaving the shop with its back button should show a full-screen interstitial ad, but only when the remote config asks for it through the "showFullScreenShopQuit" key. Nothing currently checks that the shop's back button, with this flag set to "true", really makes Yandex show the interstitial and records an impression. We want that covered, because a quiet regression here costs ad revenue and leaves the remote switch doing nothing.

The launcher ads tests already exercise the interstitial through the mediation SDK and Yandex. For example, one checks that showInterstitialAd("full") returns false until launcher.interstitialAd.isLoaded() becomes true. No test covers the path where the shop's back button fires the interstitial, which is gated by the remote config key "showFullScreenShopQuit". I want a test that sets that key to "true" with FirebaseRemoteConfig.getInstance().setValueForTest. It then starts on the menu through GameDriver.onMenu() and taps the "basket" image to enter the shop. It waits until driver.top() is a ShopScreen, then taps the "levelsButtons" image at offset 256, 0, which is probably the back button. After the tap it asserts that the YandexMobileAds log has "interstitial R-M-1755797-2: show" and that impression("interstitial") is not null. The first assertion proves the Yandex unit really showed; the second proves the impression was recorded.

Remote config values set for a test probably outlive a single test, and a leftover "true" would change how other shop tests behave. So I add an @After method that sets the key back to null after every test. That beats resetting it inside this one test, because an @After runs even when an assertion fails partway. This needs imports for FirebaseRemoteConfig, ShopScreen and org.junit.After. The test also relies on the interstitial being loaded by the time the back button is tapped. If that is racy, I may need to wait on isLoaded first, the way the existing test does.